Recomposition lambdas in the Compose call sites send their changed flags through a vague app-level helper, AppUtils3.mixBits, instead of Compose's own runtime routine for updating changed flags. The flag handling should be Compose's, consistently across every such invoker, so recomposition gets the flags it expects.

Right now FlowLayoutInvoker.invoke calls the flow layout composable and passes AppUtils3.mixBits(this.changedFlags | 0x1) as the changed mask. The defaultFlags go through unchanged, and the second argument is ignored. What mixBits really does, and whether it matches what Compose expects of a restarted group's flags, still needs a look. The name says nothing about intent. The function this mask should go through is Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it, and leave the | 0x1 forcing of bit 0 and the untouched defaultFlags as they are.

The other invokers do the same thing: text field, scaffold, sheet, button/menu, the input wrapper and others. So I'm switching all of them together, including the second masks that currently pass through mixBits. That keeps the code consistent, and once nothing calls mixBits it could probably go. A test should check that a changedFlags of 6 reaches the callee as the runtime-updated form of 7.